In the lost-identity edit screen, the camera and crop helper methods name their request-code parameters after the class's own constants, TAKE_PHOTO and CROP_PHOTO. Inside those methods the parameter hides the field, so a reader can't tell whether the passed value or the constant is used. There is even a comment at the call site explaining the shadowing. I want the parameters to read as plain request codes, with the call-site comment updated to match. Behaviour must stay exactly the same.

Right now showCamera takes an int called TAKE_PHOTO and startPhotoZoom takes a Uri and an int called CROP_PHOTO. Both names match fields in the activity. Each method hands its parameter to startActivityForResult. Because of the shadowing, the value used is whatever the caller passes, not the field. The camera button's click handler calls showCamera(TAKE_PHOTO) with the field. The comment beside that call has to explain the shadowing, which shows the naming confuses people.

The fix is to rename both parameters to requestCode and pass requestCode to startActivityForResult. One alternative the code suggests is dropping the parameter and using the fields directly. That would change the method signatures and every caller, and it would lose the flexibility the methods already have. A rename keeps the signatures the same for callers, since parameter names are not part of Java's call contract. It also keeps runtime behaviour identical. I'll also trim the click-handler comment so it no longer talks about shadowing, and keep the point that the passed code is what onActivityResult must match. The comment in startPhotoZoom saying callers pass CROP_PHOTO is still accurate and can stay.

I only need to check that nothing else inside these two method bodies refers to the old names and would now quietly bind to the field instead. In the lines I can see, each name is used only in the startActivityForResult call. There's not much to test. A check that taking a photo and cropping still reach the right onActivityResult branches would confirm the request codes are unchanged.